The web view's intercept handling matches URL types and commands ("weixin", "unknown", "fly", "go", "pclose", "copy", "chgpwd") by literal strings scattered through the switch statements. These values should come from one shared, named definition, so the intercept logic stays consistent and typos can't silently break routing.

Right now, externalInterceptResult switches on raw string literals to route to interceptFromWx or interceptFromApp. interceptResult does the same on sp[1] to reach the fly, go, pclose, copy and chgpwd handlers. The producers of these strings probably live elsewhere, in the intercept parsing code. So the same literals are probably duplicated, and a mismatch would just fall through to default with no error. I'm replacing each case label with a constant on BnConstant (WEIXIN, UNKNOWN, FLY_WEB, GO_WEB, COLOSE_WEB, COPY_WEB, CHGPWD_WEB). Java switch case labels have to be compile-time constants, so these must be static final String fields, not computed values.

The COLOSE_WEB spelling is odd, but the value must stay exactly "pclose", and every constant must equal the literal it replaces. I still need to check that BnConstant defines them that way. I also need to check whether the code that emits these strings should use the same constants. This goes with the same cleanup elsewhere, like the javascript interface names and Gravity.CENTER. A test should feed each old literal through both methods and assert that the same handler runs as before.